WhiteDeleteDialog builds its "title" arguments Bundle with a helper from a third-party map SDK package that has nothing to do with dialogs. That ties a common UI dialog to an unrelated library. The argument Bundle should come from standard AndroidX/Kotlin tooling, and the dialog should behave the same as before.

Right now createWithTitle calls a0_2.a("title", title), a static helper imported from com.baidu.platform.comapi.map. It probably returns a one-entry Bundle keyed "title". What that helper actually does is unclear from its name. Keeping it means this playcommon dialog depends on a map SDK just to build a Bundle. I'll call androidx.core.os.BundleKt.bundleOf with a single kotlin.Pair<String, Object> holding the same key and value, and drop the import. I'm writing the Kotlin helper out fully qualified, in Java, so that it matches the other dialogs and services being changed the same way. I'm not making a new Bundle and calling putString because I want one shared idiom everywhere.

bundleOf stores a String value as a string entry, so getArguments().getString("title") keeps working. A null title is a possible edge case. bundleOf should put a null entry, but I still need to check how it handles that. A test should pin down that the arguments carry the title under "title".